The app-locked screen starts a countdown showing how long the user must wait. Nothing stops it if the screen is closed, so it keeps running and ticking against a destroyed activity. The countdown should stop when the lock screen goes away.

Today startCountdown in AppLockedActivity creates an anonymous CountDownTimer from the interval in seconds times 1000, ticks once per second, and starts it without keeping a reference. The comment there already notes that nothing cancels it. If the user leaves the lock screen or the activity is destroyed before the interval runs out, onTick and onFinish keep firing. They probably update views, and possibly start follow-up work, on an activity that is gone. The anonymous inner class also holds the activity, which keeps it alive for the whole interval.

I'll store the timer in a field and cancel it in onDestroy, after calling super.onDestroy. I'll guard against null, because the countdown only starts on the locked path. Cancelling in onPause would be wrong, since the timer would not resume on return. A test should destroy the activity mid-countdown and check that no further ticks or finish callback run.